The resource statistic posted to action 4041 always reports ResType 2, so any caller reporting a different kind of resource gets it logged under the wrong type. reportStatWithId in ThemeConstants needs to send this same statistic with a caller-supplied resource type, and other statistic code needs a shared way to post a prepared body with the usual signed headers. Existing callers must keep sending 2.

Right now ResourceStatTask.run() puts a literal 2 into ResType. Everything else in the body comes from the constructor: ResId and Position parsed from strings, StatType, ResAttributes only when a bit is set, and the position type fields. A caller cannot change the resource type. Rather than write another task class for the same body, I add a resType field and a seven-argument constructor. The existing six-argument constructor delegates to it with 2, so current callers keep their behaviour without edits. reportStatWithId then builds a ResourceStatTask with topicId as stat type, listID as attributes, resType and eventType as the position type and its id, and its position argument as the resource type. I should check that this argument order is what the server expects. The existing quirk stays as it is: a non-numeric resId or position throws partway through, data remains "", and the request is still sent.

I also add a static post(String data) that does what the end of run() does: it fills the header map through HttpRequest2.addHeaderParams with the app key and body, then posts to themeActionUrl + 4041. Other statistic tasks can use it instead of copying that sequence. A test should check three things: ResType equals the value passed in, the six-argument path still sends 2, and post attaches the signed headers to the 4041 request.